The ZenneTec weekly ranks class no longer lines up with the preference store API that the rest of the app now uses. Other screens call the store object directly and pass the default value first. This class still goes through an older accessor and passes no defaults, and its Firestore leaderboard listener is not typed the way `addSnapshotListener` expects. I want the class to build and behave as before. It should keep the weekly expiry, the stored ranks, the weekly points and the update number. A missing integer should read as 0.

Today the `init` block, `addPoints`, and the companion helpers all reach storage through `PrefsStore.prefs`. They read integers with a single key argument, `getInt(key)`, and read the ranks JSON with `getString`. Other code that changes alongside this, such as the row action that records the best rank, calls `PrefsStore.getInt(6, StorageKey.zenneTecBestRank)` and `PrefsStore.put(...)` directly on the object. That tells me the store is now used as an object with the default value in the first position. The `.prefs` indirection and the one-argument reads are what break here.

I'll point every local alias (`extPrefs`, `gsonPrefs`, `extPrefs2`) at `PrefsStore` itself rather than bring back a `prefs` property. Restoring the property would keep this file as it is, but it would leave two ways into the same storage while the other callers have already moved. The integer reads become `getInt(0, key)`, so an absent weekly points value or update number still starts at 0. The ranks JSON read moves to `getString2`. Why that name has a `2` suffix is unclear, but it is the string accessor this file needs. The nullable chain after it stays the same: Gson parse, `as?` cast to a list of maps, map to `SeasonRank`, and `defaultRanks()` as the fallback.

`putIfAbsent`, `increment` and `put` keep their argument order of value first, then key. So the expiry is still written once and not pushed back on later launches. The in-memory and stored weekly points still both receive the same `points`. And `hasNextRanks()` still depends only on the key being present.

The leaderboard hookup needs a separate fix. `addSnapshotListener` is given `FirestoreDocumentCallback(this, 2)`, a shared callback selected by an integer. Probably its declared type doesn't let Kotlin pick the `EventListener<DocumentSnapshot>` overload. I'll cast it explicitly and import `DocumentSnapshot` and `EventListener`. The cast is unchecked at the generic level. If the callback does not implement `EventListener`, it fails at runtime when `listenLeaderboard` runs, so I want to confirm what that class implements. The guard around it stays the same: listen only when `hasNextRanks()` is false and updates are not disabled, on the document named after `getUpdateNumber()`.

Ordering matters in `init`. `ranks` and `weeklyPoints` must be set before `listenLeaderboard()` runs, and they still are. `defaultRanks()` calls `getUpdateNumber()` for each rank. With the new default, a fresh install stamps every default rank with 0 and then persists the list. If the stored JSON is malformed rather than missing, I should check whether Gson throws before the `as?` is reached. The `as?` only covers the wrong-shape case.

Tests should cover several things on empty storage. Weekly points and the update number should read 0. Default ranks should be built, stamped with 0, and written back. The expiry should be stored, and a second construction should not change it. Points added once should appear both in memory and in storage. With the next-ranks key present, even with an empty value, no leaderboard listener should be registered. With it absent, the listener should attach to the document for the current update number.